The habit detail screen crashes when it is opened with only a habit id and the user taps something before the detail has arrived, or when the detail never arrives (for example, the habit does not exist). Every tap target assumes the habit is already loaded. Two more problems: a long press on today's sign opens the cancel dialog and then the diary as well, and sharing goes ahead even when the picture could not be saved. Taps made before loading should do nothing or show the usual toast. A long press should only open the cancel dialog. A failed save should tell the user and not share.

The activity can start with only a `habitId` and no prepared habit, so the `habit` field stays null until the detail reply comes in. It stays null for good if the reply is an error such as "目标不存在". Every listener set up in this part of the class dereferences `habit` straight away. That covers the title tap into `HabitEditDialog`, the sign tap and long press, the limit-time row, the more-menu items, sign-yesterday, change-background and the reminder row. Any of them throws a NullPointerException in that window.

I will guard each handler on its own instead of disabling the views until load, and instead of wrapping them all in one shared check. Where a handler already rejects a habit that is not in progress, the null case joins that same condition. It then gets the same response: "当前状态无法打卡" on the sign tap, "该目标的状态无法进行此操作" on the menu items and sign-yesterday, and `return false` on the long press. The user sees a familiar message, and no new state has to be kept in sync with the load. The handlers that never checked state just return silently when `habit` is null: the title edit, the limit-time row and change-background. For the reminder row I fold the null check into the permission test, so nothing opens and no calendar permission is requested before the habit is there.

The long press has a separate bug. When the habit is signed today, it builds and shows the cancel dialog, then falls through to `return false`. Returning false tells the view the long press was not consumed, so lifting the finger still fires the click listener, which goes on to open the diary. Returning true right after `.create(100).show()` stops that. The path where the habit is not signed today still returns false, so nothing changes there.

In the share path, `imageUri` is filled from `ViewUtil.savePictureToAlbum` when it is still null. That call can fail, and the code then builds an `ACTION_SEND` intent with no picture. I will toast "图片保存失败" and `break` out of the menu case before the intent is built. A `break` fits because the case already ends that way.

The test for this screen needs two things. The first is a scenario with `Application.tempHabit` cleared and an id the server does not know. After the error toast it clicks the title, sign, sign-yesterday, limit, background and reminder views, long-presses sign, and opens the menu item. It then expects no crash and the "该目标的状态无法进行此操作" toast. The same test name also promises that the refresh spinner stops on a failed detail. That part probably belongs to the reply handling elsewhere in the class and needs a look to confirm it happens. The second is a change to the existing cancel-sign test. It should drive a real press with `MotionEvent` down, idle the looper past the long-press timeout, then send up, and assert that no activity was started. `performLongClick` alone never delivers the release, so it cannot catch the stray click.

Other screens are getting similar fixes, such as the login button being disabled while a request is pending. Those are independent. This class only needs the guards, the consumed long press and the save check.